The test step for item 161 in NewsPollenJobsTest does not go the way a user goes. It opens the recommendations overview by handing the dashboard a content navigation intent with a blank id. No user does this, so the test never checks that the dashboard's recommendation widget works. The test should go through the widget instead: confirm its disclaimer, press "See all recommendations", and check that this opens the overview with both recommendations the worker fetched. Tapping the first should still open its detail.

Today the 161 step calls SignIn.fromDashboard with a ContentNavigationIntent built from NavigationIntentType.RECOMMENDATIONS_SHOW and an empty string. It jumps straight to the overview and skips the widget. If the widget's disclaimer confirmation or its "See all recommendations" button broke, the test would still pass.

I want to drive the widget from the dashboard screen itself. First I check that the text for R.string.recommendation_button_confirmed is shown, click it and settle. Then I check that R.string.recommendation_button_see_all_recommendations appears, click that and settle. After that I pick up the started screen with SignIn.follow(dashboard). If follow returns null I throw an AssertionError saying the button started nothing, so a dead button fails with a clear message instead of a null crash further on. The later checks on "Check-up faellig?" and "Medikamente im Blick" stay the same.

The click has to reach the widget's callback. In RememberedAction, that callback for kind 12 is a Function1 and takes an item id; a blank id means the overview. So RememberedAction needs a branch that calls it with "" when kind is 12 and the captured value is a Function1. That branch also checks that kind is 12, so it does not affect other kinds. With the explicit intent gone, the NavigationIntentType import is no longer needed. The NEWS_SHOW line above already uses the fully qualified name, so I can drop the import. The test should pin down the whole sequence: the button text appears before the click, the overview is actually started, and both items with the right content are listed there.